The push smoke test in MoEDispatcherSmokeTest expects exactly one notification after handling a push payload. A trigger campaign on the tracked event can post its own notification first, and then the test fails. The test should check that handling the push adds one notification, whatever was already showing.

Today the test takes the inbox count before handling the payload, so the inbox check is already relative. The notification check is not. It calls handlePayload and then asserts that the shadow NotificationManager holds exactly 1 notification. That absolute count assumes nothing else has posted one. A trigger campaign fired by the event tracked earlier may show its own notification, and then the count is 2 even though the push itself worked. The check fails for a reason unrelated to push handling.

I could clear the notification manager beforehand or turn off trigger campaigns in the test. Either one hides the interaction and needs knowledge of other setup code. Instead I use the same baseline pattern as the inbox check. I read the notification count into shownBefore before calling handlePayload, and afterwards assert shownBefore + 1. The comment should say that a trigger campaign may also show a notification. The test then pins down that the push produces exactly one new notification and one new inbox entry.